The hand-written Hilt component in app.di does not build against the project as it now stands. It still refers to types with unclear short names (v5.l1, p6.b_2, m9.a_2, p9.b_2, y2.h_2, y2.n_2). It launches the pomodoro and option-tracking work as coroutine objects given a null continuation. It reads preferences through the old UserOptions object. Its Mixpanel setup calls members with unclear names. The component should compile against Hilt's real builder, lifecycle and view-model-factory types and against the app's current option and pomodoro APIs. Every binding should keep its present defaults, keys and sharing behaviour, so injection into MainActivity and the view models keeps working.

AppComponent holds a SwitchingProvider that builds each binding by id. It creates one PomodoroInterval per PomodoroType and starts five background jobs for each. It creates the int options with defaults of 25, 5, 15 and 0. It creates three boolean options kept in a shared options map: overtime and autoplay default to false, keep-screen-on defaults to true. It also builds the Mixpanel tracker. Around this sit the nested ActivityRetained, Service, ActivityComponentBuilder, ViewComponent and ActivityComponent classes. Right now they implement or return types with unclear names, such as v5.l1 and p6.b_2. They also never override the builder methods Hilt calls, so nothing here lines up with Hilt's own interfaces.

The fix is to point every one of those at the real Hilt types. ServiceComponentBuilder replaces v5.l1, and ActivityComponentBuilder (aliased as ActivityComponentBuilderBase to avoid the name clash) replaces p6.b_2. ActivityRetainedLifecycle replaces m9.a_2, ViewModelComponentBuilder replaces y2.h_2, and DefaultViewModelFactories.InternalFactoryFactory replaces p9.b_2. The builders then need real bodies. ActivityComponentBuilder stores the activity and builds an ActivityComponent. ViewComponent stores the SavedStateHandle, accepts a ViewModelLifecycle without keeping it, and builds a ViewModelComponent. ServiceComponent keeps only appComponent, so I let it be both the builder and the component, with service() and build() returning itself. Both build() methods use !!. Calling build() without first setting the activity or the handle fails right away. That matches what Hilt expects of its builders.

For the view model factory I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder). It takes no application, so the old three-argument constructor goes away. The lifecycle provider delegates to Hilt's generated provideActivityRetainedLifecycle factory. viewModelFactories() currently builds a y2.n_2 and casts its .a field. I replace that with a plain HashMap of capacity 3, which makes the later cast trivial. ActivityComponentBase, the new abstract base, already maps getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder onto these methods, so the return types have to match it.

The coroutine launches currently pass an object built with a trailing null as the block. I turn each one into a lambda that calls the suspend work directly. The overtime, vibrate and wake-lock work becomes extension calls on the interval. RegisterDurationUserOptionCoroutine, RegisterAnalyticsCoroutine and TrackOptionCoroutine are called without the null, which probably means they are now suspend functions; I still need to check their signatures. UserOptions.intOption becomes scope.getIntOption, UserOptions.booleanOption becomes scope.createUserOption, and UserOptions.options becomes the top-level options. The keys and defaults stay as they are.

One spot needs care: the local `val options = options`. It should resolve to the imported top-level property and not to itself, and I want the compiler to confirm that rather than assume it. On Mixpanel, getInstance gains a false third argument, probably the opt-out default, which I should check against the SDK. The unclear chained call becomes people.identify(distinctId). The rest of the project probably needs matching updates, such as the preference composables moving to plain @Composable functions, so the whole module has to compile together.

A test should confirm a few things. MainActivity and the three view models inject, and the factory map has exactly the three view model keys. Each int option falls back to its stated default when nothing is stored, and keep-screen-on defaults to true while the other two booleans default to false. A boolean key that is already registered reuses the same instance. Building the activity and view model components through the builders produces working components.